Several `findViewById` results in the activity code are still wrapped in explicit casts that add nothing. The casts clutter the code and probably trigger lint's "redundant cast" warnings. The lookups should read cleanly without them, and the behavior should stay exactly the same.

In `UnityPlayerActivity`, `requestAd` casts the result of `view1.findViewById(R.id.template_container)` to `ViewGroup` before storing it in `mContainer1`. `showBanner` does the same for `mContainer` with `R.id.view_ad_container`. The reason the casts are unnecessary is that `findViewById` is generic, so its return type is inferred from the declared type of the target. `ProtocolActivity` has the same pattern: it casts `findViewById(R.id.protocol_text)` to `TextView`.

I'm dropping only the casts on the `findViewById` results. I'm leaving the `(LinearLayout)` casts on `LayoutInflater.inflate` alone, because `inflate` returns a plain `View` and those casts are still required. Inference depends on the fields' declared types, so `mContainer1` and `mContainer` need to be declared as `ViewGroup` or a subtype; I'll check that. The runtime behavior is the same, since an implicit cast still fails on a type mismatch. There is no new logic to test. A successful compile is the main check, and a quick look at the template ad, the banner and the protocol screen would confirm nothing regressed.